In the flash security linker inserter, the local variable holding the FLASHCONFIG_ADDRESS macro value is named crpAddress. That name points to a different feature and misleads anyone reading or maintaining the code. It should carry a name that matches the flash configuration address it actually holds, with no change in behaviour.

The insert method in LinkerFlashSecurityInserter sets the comment prefix from the line's whitespace. It then reads the FLASHCONFIG_ADDRESS macro through util.getMacroValue. If the value is non-null, it opens the section definition for flashconfigData and writes it with that address; if the macro is missing, the whole block is skipped. The variable holding the address is called crpAddress. That name looks carried over from a code-read-protection inserter and has nothing to do with the flash config macro. A reader could easily think the wrong macro is being read.

The fix is a pure rename to flashConfigAddress, applied at the null check and at the write call. The variable is local, so the rename is contained within this method. The null-check behaviour and the try-with-resources over the InputStream stay exactly as they are. No test needs to change, because output is identical. Existing tests that check the block is emitted when the macro is present and omitted when it is absent should still pass.